The Gaode location fetcher misbehaves when several location requests run at the same time. They share one SDK client, so a request can pick up another's fix, and two clients can even be created. When the SDK reports a failed fix through an error code, that failed result is passed on as if it were a real location. And with address caching turned off, plain requests skip address lookup and come back labelled as a cached-geo result. Concurrent requests should each get their own correct result, SDK errors should surface as failures with the SDK's message, and disabled caching should mean a fresh address lookup.

Today the service keeps a single `locationClient` that is created lazily with an unguarded null check. Two coroutines on the IO dispatcher can both see null and each build an `AMapLocationClient`. Only the last assignment survives, and the other client is left orphaned. Then `locateOnce` replaces the client's listener with `setLocationListener`, sets options, starts the SDK, waits on a `CompletableDeferred`, and then stops and unregisters. If a second request does the same thing meanwhile, it overwrites the first request's listener and can call `stopLocation` while the first is still waiting. `reGeo` has the same issue with `setReGeoLocationCallback`, and it also clears the callback to null at the end, which can take the callback away from a request that is still running.

I want to keep one shared client. The field comment says callers attach their listeners to that same instance, so making a client per request would go against the design. The creation race is short and has no suspension point inside it. A plain `synchronized` block on the service instance around the null check and assignment is enough for that. The listener and callback sections are different, because they suspend on `deferred.await()`. I can't hold a monitor across a suspension, so I'll add a coroutine `Mutex` and wrap the whole setup, await and teardown of both `locateOnce` and `reGeo` in `withLock`. That way one request's start, stop and listener swap cannot overlap with another's. `Mutex` is not reentrant. So I need to check that `reGeo` is never reached while `locateOnce` still holds the lock. From the call flow it probably runs after `locateOnce` has returned, but that needs a look before I rely on it.

The second problem is SDK error handling. Right now `locateOnce` returns `Pair(amapLocation, "")` for any callback. An `AMapLocation` whose `errorCode` is not `LOCATION_SUCCESS` is treated as a real fix, with empty error text. It then flows into caching, reverse geocoding and delivery. Instead, I'll return null plus `errorInfo` (or an empty string if that is null) in that case. That matches the existing contract, where a failure means a null location and the message is in the text. I'll also update the comment to say the text can now be an SDK error message as well as an exception message. A null callback still goes through as a null location with empty text, as before.

The third problem is in `getCachedResult`. When either distance setting is 0, it returns the input location unchanged. The caller treats any non-null return as a cache hit, so a fresh fix is delivered with no address under the "gaode(cached-geo)" label. That is the wrong label, and the data is incomplete. "Cache disabled" should mean "no cached result", so the method will return null there. The fix then falls through to address lookup. I'll rewrite the comment in the method and the one at the call site to say this, since the current text describes the old behaviour.

I also need to consider the catch in `locateOnce`. Exceptions thrown inside `withLock` still reach the same `catch`, and the lock is released on the way out, so the error path stays the same. In `reGeo`, a null location still returns early before taking the lock, so it never touches the mutex.

Tests should cover several cases. Two overlapping requests against a fake client should each get their own fix, and only one client should be created. A location with a non-success error code should come back as null with its `errorInfo` text. With `reGeoMaxDistance` set to 0, a plain request should go through reverse geocoding and not get the cached-geo label. It is also worth checking that the reGeo callback is only cleared after its own result has arrived.